The site pull task chooses between fetching countries, cities or counties by comparing its type against the bare numbers 4 and 5. It also repeats a literal 10000 as the SOAP timeout in each of its three service calls. Nothing ties these numbers to the site-selection screen that sends the type, or to the timeout the rest of the data layer uses. A change on either side could therefore drift without anyone noticing. The branching and the timeout should come from the shared definitions, so the code is readable and stays consistent with its callers.

Right now doInBackground in SitePullTask branches on taskType. A value of 4 calls getCountries(), 5 calls getCities(siteId), and anything else falls through to getCounties(siteId). A comment explains the numbers. getCountries, getCities and getCounties each build an HttpTransportSE with a hard-coded 10000 timeout before calling the IwsNamazVakti method. None of this is wrong today, but the meaning of 4 and 5 lives only in the comment. The real source of those values is whoever starts the task, presumably SelectSiteFragment.

I'll compare against SelectSiteFragment.TYPE_COUNTRY and SelectSiteFragment.TYPE_CITY instead of the literals. Then the task and the fragment agree by construction. I'll keep the else branch for counties and reword the comment to say that any level other than country or city asks for counties. That way the fallback is still documented without restating numbers. I need to confirm those constants exist on SelectSiteFragment and equal 4 and 5 today. If they don't, I have to add them there. If their values differ, callers would silently start hitting a different endpoint. Importing a UI fragment into a data task is a slight layering smell. A separate type holder in the data package would be cleaner, but the fragment is where the values are chosen, so referencing it directly is the smaller move.

For the timeout I'll use URLConstraints.TIMEOUT in all three places. I still need to check that it holds 10000, or that a different value is intended, because it governs how long each SOAP call waits. Other SOAP tasks probably have the same literal and are worth a look, though they aren't part of this file.

The same cleanup of magic numbers is happening elsewhere. DividerItemDecoration's orientation 1 becomes DividerItemDecoration.VERTICAL, and the ayah/hadith "type" bundle keys become AyahHadithFragment constants. A test should pin that TYPE_COUNTRY routes to getCountries and TYPE_CITY to getCities. It should also check that some other value, such as a county type, routes to getCounties, and that the transport is built with URLConstraints.TIMEOUT.